In the boss rune takt procedure, the item the boss holds in its main hand should be handed to any active boss rune found nearby. Today this never happens in the branch where the boss's own type id lacks "active": the check tests the wrong entity, so nearby active runes never receive the item. The fix should make the active runes get it.

Inside the loop over `_entfound`, the check calls `ForgeRegistries.ENTITY_TYPES.getKey` on `entity.m_6095_()`, which is the procedure's own entity, not `entityiterator`. In this branch that id does not contain "active", so the contains test for "mario_mania:boss_rune_active" always fails and no nearby rune is touched. Even if it passed, the `instanceof LivingEntity _entity` cast is also on `entity`, so the stack would just be set back on the source entity. I'll switch both the type check and the cast to `entityiterator`. `_setstack` still has to come from `entity`'s main hand, since that is the item being handed over. It is trimmed to a count of 1 with `m_41764_` and set on the rune's main hand.

One edge case needs a look. Because this is the same `ItemStack` instance, every matching rune in the loop ends up holding the same object, and the source keeps it as well. A copy per rune may be needed, and I'll check that before relying on shared state. A test should place the boss with a non-empty main hand next to an active rune and a non-rune entity. It should then assert that only the rune gets the item, with a count of 1.